Some Unity messages never reach the registered message listener. This includes messages without a payload and messages of a type the app does not yet know. Today a message must parse as both kinds of message object before either receiver gets it. So when the older SwiftMessage parse rejects a message, the listener never sees it, even though it could handle it. Each receiver should get every message its own parse accepts, and a failure on one side should be logged without hiding the message from the other. The subject accessor also returns a type with an unclear name. It should return a plain, recognisable reactive stream type.

Right now `receiveUnityMessage` builds a `SwiftMessage` and a `UnityMessageK` inside one try block. Only after both succeed does it emit the first through `unityMessageSubject.b` and pass the second to `messageListener`. A throw from either constructor, from the subject emission or from the listener falls into the same catch. Because of that coupling, a string that `SwiftMessage` cannot read never gets to the listener. `UnityMessageK` reads the type with `optInt` and builds a default payload when "Payload" is missing, so it accepts far more than `SwiftMessage` does. The subject is typed as `l.b.y.b_2`, created with `.i()` and exposed as `j_2`. Those names are unclear, and they are what keeps the RxJava types out of sight.

I'll split delivery into two independent try blocks. The first parses a `SwiftMessage` and pushes it straight into the subject; any exception there, from the parse or a subscriber, is logged as a parse error. The second parses a `UnityMessageK` and hands it to the listener if one is set, with its own catch. I'll move the debug log outside both blocks so every incoming string is logged before either parse. Keeping one try block and just reordering would still let a listener exception skip the subject, or the reverse. Separate blocks are the only clean way to decouple the two.

For the type, the field becomes a `PublishSubject<SwiftMessage>` and `getUnityMessageSubject` returns `Observable<SwiftMessage>`. Callers of the old type, and anything else using the old names, probably need a look. Text that is not a JSON object still makes `UnityMessageK` throw, so the listener skips it. Tests should check several things. A payload-less message reaches the listener but not the subject. A throwing subscriber does not stop listener delivery. A listener exception is caught and logged. A null listener is tolerated.